Three problems with the transformation tools need fixing. First, after the Transform tool makes an image, clicking the translation's button and then another point maps the still-selected image again instead of the new point. Second, a rotation defined by two lines should label its button "a->b", with the line picked first on the left, but the names come out in the reverse order. Third, picking an angle's text as the angle of a rotation about a point does nothing useful. The rotation should take that angle and keep following it when the lines move.

In the Transform tool, accepts calls Homogeneous.match on the whole selection for a TransformAction and an element, and setArguments hands the raw selection.toArray() to setOutputs. The tool leaves the image it just made selected. When the user then clicks the translation's button and a new point, the selection holds the old image as well as the new point, so the old image can be the element that gets mapped. I want one helper, used by both accepts and setArguments, that drops any element whose algorithm is a Transform whose frame is also in the selection, and then matches what is left. That is narrower than clearing the selection after each image. It removes only an image of the transformation now picked, so mapping an image under a different transformation still works. Using the same helper in setArguments keeps the outputs to the matched pair, not every selected element.

For TrRotationLL, buildFromInput puts the line picked first in outputs[1], because computeRotation takes outputs[1] onto outputs[0]. But drawPreview passes outputs[0] then outputs[1] to drawLabel, so the button reads "b->a". The fix is to swap the arguments in drawPreview and swap them back in drawPreviewAlt, which by its comment is the reverse order. I will also extend the comment in buildFromInput to say how the label reads.

The rotation about a point takes its angle through ElementCollection.findAngleLabel, which returns only the first LabelElement in the selection. A click on an angle's displayed text selects a TextDockable, not the label, so no angle is found. I will make findAngleLabel fall back to the text's findLabelChild when there is no direct label. The rotation also has to follow the angle later, so the Text algorithm should report the elements it refers to. Overriding getElements to parse the shown source gives that. I expect dependency tracking to pick it up from there, but how getElements feeds updates still needs a check.

For tests, in the existing transform test, after the first image I click the translation's button and then a fresh point, and assert the new image lands at that point's translate. For the label, I paint the view into an image and scan the button's area from the top row down. The first dark pixel found should belong to the b's stem, the tallest stroke, and it should lie more than 10 pixels right of the leftmost dark pixel. That pins the "a->b" order without depending on exact glyph shapes, though the darkness threshold and scan box are tied to the current layout.

Finally, a new test joins a horizontal line a and a sloped line b, measures the angle between them, and defines a rotation from a centre and the angle's text. It then transforms a point and compares the image with the point turned about the centre by the direction of b. Then it moves b's end point and checks that the image follows the new angle, which covers the dependency path as well.